The system messages list shows stale content and odd tap behaviour. When rows are reused while scrolling, a message with no status, content or date can keep the text, time or tap target left over from an earlier message. A message with no msg status can also crash the screen. Each row should show only its own message's data and react only to its own taps.

Both row-binding paths in SystemMessagesActivity set content text, time and click listeners only conditionally. The first sets content and the viewDetails listener only when both getStatus() and getMsgContent() are non-empty. The second sets time only when getCreateDate() > 0, and sets content and the whole-row listener only inside its conditional branch. When a view is recycled and the new message fails those checks, the old values stay. Separately, the second path switches on msg.getMsgStatus(). A switch on a null String throws a NullPointerException, so a message without a msg status can crash.

I want each binding to start from a clean state. Before the conditions run, I'll clear content and the viewDetails listener in the first path, and clear time, content and the row listener in the second. I prefer this to adding else branches everywhere, because it covers every condition at once. For the switch, I'll map null to an empty string so it falls through to no case. A test should bind a full message and then a sparse one to the same views, and check that the text and time are empty and that tapping does nothing. It should also check that a null msg status binds without crashing.